The published consolidated workbook carries the auditor sheet, but there is no end-to-end check that the new resolutions and agreements data reaches the package. A regression there would go unnoticed. The semantic test should also confirm that the resolution sheet is present and filled.

The semantic test opens the zipped package, confirms its first entry is publish/Consolidated_Data_tl_sem.xlsx, and reads the APTMT_ADT sheet inline from a new XSSFWorkbook built on the stream. Resolutions from MGT-14 and Form 23 now produce a "Resolutions and Agreements" section, so the workbook should also hold a RSLN_AGR_REG sheet. Only unit tests of the table builder cover it so far. I want one more assertion that follows the data all the way to the published file.

The ZipInputStream can only be read once, so I can't build a second workbook for the new check. I'll keep the XSSFWorkbook in a local variable and read both sheets from it. For the new assertion I'll read row 1, cell 1 of RSLN_AGR_REG and expect "2016-03-15", a date string. The fixture data this test loads for its resolutions probably needs a look to confirm that date and that column position. The closing status check stays the same.